The generated view-binding classes for our in-app templates (the carousel template, the NPS second pop-up, the shake-to-win step 3 screen, the general template screen and others) look up their child views through a `ViewBindings` helper called `a`. The name is unclear, and it probably does not match what the binding library we build against offers. These classes should look up each child view by id through the library's documented `findChildViewById` lookup. Existing behaviour must not change: every required view is found or the bind fails with the missing id.

Today each `bind` method in these classes, such as the one in `ActivityTemplateCarouselBinding`, runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` to get a typed view such as an `ImageView`, `TextView`, `Button` or `FrameLayout`, and breaks out of the block if the result is null. The root view itself is not looked up. It is cast directly, as with `ScrollView carouselContainer`. The trouble is the `a` call. It is unclear what it refers to, and it is probably not a method the current `ViewBindings` exposes. The method named `findChildViewById` is the generic, typed lookup that fits this call shape.

I considered alternatives. I could add a local helper named `a`, or switch to `rootView.findViewById` with explicit casts. Either would leave these classes unlike standard generated bindings and would bring back casts that the generic helper avoids. Swapping the call name keeps the argument order, the typed assignment and the null checks exactly as they are. The ordering matters. As the comment in `ActivityShakeToWinStep3Binding` notes, the error names only the first view found missing. Because I keep the same order, that reporting stays as it is.

The change spans every binding class that uses the helper, not just this one. That includes `NpsSecondPopUpBinding`, `ActivityShakeToWinStep3Binding`, `ActivityTemplateBinding` and probably more. I should search the project for any remaining `ViewBindings.a(` calls. Tests should inflate each layout, bind it, and check that every field is non-null. A second test should bind a layout that lacks one id and confirm that the failure names that id.